The order-confirmation screens call presenter methods named "submit…Order" when they only fetch pricing and order details for the chosen address. Nothing is submitted at that point. The misleading names make the code hard to follow and invite misuse, so the methods should be named for what they actually do.

In OrderSureActivity, setting an address and the later refresh event both call presenter.submitMallOrder with the area number, sureOrders and seller order type 1. In OrderPresenter that method only runs orderRepository.queryMallOrders and delivers a MallCrimOrderBean under tag 17. The gift and integral variants follow the same pattern with queryGiftMallOrders and queryIntegralMallOrders. So "submit" is wrong: these calls load a preview, and the real commit happens elsewhere. I'm renaming all three to loadMallOrder, loadGiftMallOrder and loadIntegralMallOrder so they read the same, and keeping the arguments and behaviour unchanged.

The rename touches OrderSureActivity's two call sites, the gift and integral confirmation activities, and the presenter's doc comment that cross-references the shared tag 17. I also need a project-wide search for any other caller of the old names. Since behaviour doesn't change, I'd test only that compilation succeeds and that each screen still fetches its order data when an address is chosen.